MainActivity is full of bare magic values. There is the literal headset-plug action string, raw SDK numbers 23 and 16 in the version checks, and a "#ffffff" hex string parsed at runtime just to get white. Nothing changes for users. But these values are hard to read and easy to mistype. The file should say what it means with the platform's named values, and behaviour should stay exactly the same.

onResume registers myReceiver with an IntentFilter built from the string "android.intent.action.HEADSET_PLUG". It then gates the RECORD_AUDIO check on SDK_INT >= 23. stopRotation gates cancelling the album-art animation and clearing CommonClass.check_play_pause on SDK_INT >= 16. The preset view calls Color.parseColor("#ffffff"). Each of these has a framework constant with the same value: Intent.ACTION_HEADSET_PLUG, Build.VERSION_CODES.M (23), Build.VERSION_CODES.JELLY_BEAN (16) and Color.WHITE. So swapping them in is a pure readability fix. The comparisons stay >=, so the boundaries don't move. Color.WHITE is opaque white, which is what "#ffffff" parses to, and it also skips parsing a string every time that branch runs. The comments mentioning API 23 and API 16 still match the named codes.

I'm not adding my own constants, because the framework already names these and its names are the ones readers recognise. Intent is probably already imported since the activity uses intents, but I'll confirm the import resolves. The same cleanup fits MainActiPresenter, where setStyle(0, …) should use DialogFragment.STYLE_NORMAL along with its import. No new test is needed beyond a build and a quick check that headset events and the white preset text still behave as before.